When the trading service acknowledges a new order very quickly, OrderManager can lose that acknowledgement. If the "new" execution report arrives before the submit call has even returned, the order does not end up SUBMITTED. Orders should reach the correct state whatever the timing of the reply, so the UI and later cancels see the truth.

As I understand it, OrderManager.transmit hands the order to the TradingService's submit with a request id and a listener. It probably does its own bookkeeping only after submit returns. That bookkeeping would be recording the order against its request id and setting a pending state. If the listener fires synchronously inside submit with a 35=8, 39=0 report keyed by 11=requestId, one of two things likely happens. Either the lookup finds nothing, or the SUBMITTED state is overwritten by the later bookkeeping. I still need to check which.

The simpler fix is to register the order and set its initial state before calling submit. Then anything the listener delivers applies to an order that is already tracked, and nothing afterwards overwrites it. I prefer that to buffering early messages until registration finishes. If submit returns false, the registration has to be undone.

The test should pin this down with no threads involved. It uses a TradingService whose submit calls the listener before returning, and a LoginManager that returns that service. It then asserts that transmit returns true and that the order's state is SUBMITTED.